The MAVLink helper that builds and describes TrueDX messages is full of bare numbers: pair states 0 and 1, response codes 234 to 236, error codes 1 to 11, and channel transmit statuses 5, 6 and 7. The same numbers are repeated by the code that handles the responses. It also carries redundant casts, a needless `!!` and an oddly capitalised parameter. Readers cannot tell what each value means, and nothing keeps the numbers in step with the protocol definition. Please make these values readable and tied to the protocol's named values. Every byte sent and every log string must stay exactly as it is.

Today `connectMessage` sets `pair_state` to a literal 1 when a device id is stored for the MAC and to 0 when none is. `responseCodeInfo` maps 234, 235 and 236 to ACK, NAK and TRANSFER. `errorInfo` maps 1 through 11 to the TRUED_X_ERROR names, but only inside the returned strings. The channel builders write `transmit_status` as 5 for select, 6 for save and 7 for delete. The comment on the select message even has to spell out "save (6) and delete (7)" so the reader can follow it. The log lines already say "TRUED_X_PAIR_STATE.SECOND" and "FIRST", so the names exist in our heads but not in the code.

The MAVLink bindings we already import from `com.MAVLink.TRUEDX` have matching enum holders under `com.MAVLink.enums`: TRUED_X_PAIR_STATE, TRUED_X_RESPONSE_CODE, TRUED_X_ERROR and TRUED_X_STATUS. I'll use those constants in place of the literals. That way the protocol definition is the single source of truth. I prefer this to declaring private constants in this object, which would only move the magic numbers somewhere else. Before trusting the swap I need to check that each constant really has the value it replaces: ACK 234, NAK 235, TRANSFER 236, WAIT_PAIR 1 through PAIR_FAILED 11, FIRST 0, SECOND 1, and SELECTED 5, SAVED 6, DELETED 7. If any of them differs, the wire format changes silently. Because the enum fields are ints and the message fields are shorts, the assignments need `.toShort()`. The `when` branches in the info functions compare against an Int, so they take the constants directly.

There is also some cleanup in the same file. `(deviceIDArray[i] and 0xFF.toByte()).toByte().toShort()` masks a byte with an all-ones byte, which does nothing, so it equals `deviceIDArray[i].toShort()`. The existing comment says byte 0xAB ends up as -85, and that stays true. Once this is gone, the `kotlin.experimental.and` import has no use. `channelIndex` is already a Short in these builders, so the `.toShort()` calls on it go. `getDeviceIDArray` can assign `hexToByte` straight into the output. `getDeviceId`'s parameter becomes `idArray`. Callers pass it by position, I expect, but a named-argument call anywhere would need the same rename.

The `!!` on `AppGlobal.connectedDevice` needs care. It only compiles away cleanly if `connectedDevice` is non-nullable. `BLEDataExchanger` already reads `AppGlobal.connectedDevice.mac?.let`, which suggests it is. I'll confirm the declaration, and then drop the KDoc sentence about the `!!` throwing. The `macAddress != null` check stays, since `mac` itself is still nullable.

The callers should match. `BLEDataExchanger` compares `msgid` against 4 and 1, `response_code` against 235, and `pair_state_status` against 1 and 3. `BLEBootLogoExchanger` checks `msgid == 6` and `response_code` 234 and 235. `MavLinkFramingHelper` and `BLEManager` compare raw bytes against 0xFD and 67. I'll switch those to the message-id constants on the message classes, the enum values, and the header and 'C' constants in UpdateInstructions. I'll also rewrite the comments that quote the old numbers. Some of these places also have small tidy-ups: temporaries that only get passed on, a `subscribe` parameter misleadingly called `context`, and a redundant `!!` inside an `also` block.

Tests should pin the encoded bytes. `connectMessage` should give identical output with and without a stored id, including an id containing bytes at or above 0x80, where the sign has to survive. The select, save and delete channel messages should still carry statuses 5, 6 and 7. `responseCodeInfo` and `errorInfo` should return the same strings as before for every known code and for an unknown one.